The presentation-model classes name their local variables inconsistently. In ProfileFansVM$$PM's tryToCreateDataSetProperty, the descriptor is called propertyDescriptor1. The getter/setter object is property1 in the feedList branch and property in the rankList branch. Sibling classes such as MyFansFeedVM$$PM use yet another scheme, in which valueModel names the descriptor and propertyBinding names the getter/setter. These names hide what each object is and make the classes hard to compare. I want one naming convention across these classes, so that the descriptor and the getter/setter read the same way everywhere. Behaviour must not change.

Today tryToCreateDataSetProperty declares one PropertyDescriptor local, propertyDescriptor1, before the if/else chain. The feedList and rankList branches each assign it from createDataSetPropertyDescriptor with ListObservable.class. Each branch then builds an anonymous AbstractGetSet around it and returns a DataSetProperty wrapping an ObservableDataSet with PreInitializingViews.YES. The feedList branch calls its AbstractGetSet property1 and the rankList branch calls it property. The trailing "1" suggests a second descriptor exists, but none does.

The problem is readability, not correctness. In MyFansFeedVM$$PM the names are worse, because valueModel holds the descriptor rather than the getter/setter. I am settling on descriptor for the PropertyDescriptor and a single fixed name for the AbstractGetSet. Here that name is property. In MyFansFeedVM$$PM it is valueModel, since that class already assigns its SimpleProperty to a variable called property.

I considered moving the descriptor declaration into each branch, as the other class does per branch. I am keeping the single shared declaration above the chain, because the method already works that way and I want a pure rename.

Scoping needs a check. Both branches can declare a local named property, because each lives in its own block. A name can clash only with fields seen inside the anonymous classes, and only if those bodies used it. Neither getValue nor the item-factory method refers to property or descriptor, so nothing is shadowed. In MyFansFeedVM$$PM each branch now declares descriptor and valueModel locally. That is legal for the same reason, as long as the enclosing method has no earlier local with those names. I still need to confirm this for every branch of that class, including the ones past rightActionResId.

Every use site has to move in step: the AbstractGetSet constructor argument, the DataSetProperty and ObservableDataSet arguments here, and the SimpleProperty arguments in the sibling class. The order stays descriptor first, then getter/setter. Since behaviour does not change, compiling is the main check. Beyond that, a test should confirm that "feedList" and "rankList" still yield DataSetProperty instances backed by getFeedList and getRankList, and that any other name still returns null.